On the white-key list, a key marked as the error with the selected image keeps that image after the error moves to another key or is cleared. When its view is recycled, the image can also show up on unrelated keys. Only the current error row should show the selected image. Every other key should go back to its normal look.

In onBindViewHolder the adapter sets R.mipmap.black_selected on white_key_img when position equals error, but it has no else branch. A RecyclerView reuses holders, so an ImageView that once got the selected image keeps it when it is rebound to a different position or after error changes. The comment says an error outside 0..size-1 marks no row, and in that state any previously marked views still look selected. The fix is to reset the image whenever the position is not the error.

I could hardcode a default mipmap in the else branch, but I don't want to guess which resource the item layout uses. I'll read the ImageView's initial drawable once in the WhiteViewHolder constructor, before anything changes it, store it as white_key_default, and restore it with setImageDrawable. A test should bind the holder as the error row, then rebind it to another position and check that it is back to the default drawable. It should also check that an out-of-range error leaves every row at its default image.